The client-side mod events are not wired correctly. The open-menu key binding and the client reload listener probably never get registered, so the key is missing from the controls and cannot open the menu. Both should work, and the per-tick client logic must keep running.

CommonProxy is one @EventBusSubscriber object with no bus set, so every @SubscribeEvent in it goes to the default bus, which I believe is the game bus. Its handlers for RegisterKeyMappingsEvent and RegisterClientReloadListenersEvent are mod-bus events, so they probably never fire, or registration fails. Only onClientTick, which takes ClientTickEvent.Post, really belongs on the game bus. I can't fix this by just pointing the whole subscriber at the mod bus, because the tick handler would then sit on the wrong bus.

I could split the tick handler into a second subscriber object. Instead, I'll set the annotation to Bus.MOD and drop @SubscribeEvent from onClientTick. Then VocalizedClient adds it to NeoForge.EVENT_BUS by method reference, next to where it already listens for FMLClientSetupEvent. That keeps everything in one place. onClientTick keeps @JvmStatic. The KDoc should say which events come from where. A check should confirm the OPEN_MENU key shows up in the controls, the reload listener runs, and the tick handler runs exactly once per tick.